The video layout manager's listener callback for "a new user now fills the big view" is named as if it only concerned the local user. It actually fires for whoever takes the main view. Callers and readers are misled by this. The callback and related naming should describe the main view accurately.

Right now the layout manager calls onLocalUserChanged in two cases. One is when the entry that held the big view is removed and entries.get(0) takes its place. The other is when an entry is swapped into position 0. The interface Javadoc already says the userId is the user now shown on the big view, so the name contradicts its own contract. Either a remote or the local user can land there. I'll rename the interface method to onMainUserChanged and update both call sites. A compatibility default method isn't worth adding for an internal listener.

Every implementer of the listener must be renamed too, or compilation breaks. That probably includes the activity, whose localUserId field carries the same confusion and should become mainUserId wherever it tracks the big view. I should search the project for other onLocalUserChanged overrides. Behaviour stays the same, so a test only needs to confirm that the callback still fires with the new first entry's userId after the main entry is removed, and after a swap.